When an AppLovin interstitial fails to display, the held media is never bound on the owner row, so the user is stuck with nothing playing. A display failure should lead to the same result as a normally closed ad, so that a broken ad does not block playback.

AppLovinAdListener4 binds its held media through owner.bindMedia(media) only in the hidden callback. onAdDisplayFailed is empty, and the class comment says display failures are ignored. If the SDK reports a load success but then cannot show the ad, no hidden event follows, and the row never gets its media. The fix is to make onAdDisplayFailed call owner.bindMedia(media), just as onAdHidden does, and to update the comment so that only load failures are ignored. I am not binding on load failure. That path probably still falls back elsewhere, or it never reaches display, so I leave it alone. The same gap exists in the IronSource interstitial listener, the rewarded listeners, AppLovinInterstitialListener and AppLovinAdCallback, so each one needs its show or display failure routed to its own completion path.

A test should fire onAdDisplayFailed and check that bindMedia runs exactly once with the held media. It should also check that onAdLoadFailed still binds nothing.